The payload codec test round-trips every network packet, yet the launcher's own round trips already cover the remove-effect, sky and clear packets. That leaves duplicated checks to keep in sync. The test should keep only what nothing else covers: the effect and wild-scene payloads carrying extreme values. Its name and a short note should say why it exists.

Right now `everyPayloadSurvivesItsCodec` builds an `EffectPacket` and a `WildScenePacket` full of boundary values, such as `Long.MIN_VALUE` and `Long.MAX_VALUE`, a coordinate of -29_999_999.5, negative ids and a 72_000 duration. It round-trips both through their `CODEC`. It also round-trips `RemoveEffectPacket`, `SkyPacket` and `ClearPacket` with ordinary values. Those last three probably get exercised by the launcher's round trips already, so here they add upkeep and prove nothing new. The same cleanup is going through the other test classes, removing assertions that something else already covers.

I'm keeping the two extreme-value round trips. The launcher probably sends only ordinary values, so sign handling and full-width longs get checked here and nowhere else. I'm renaming the method to `effectAndWildScenePayloadsSurviveTheirCodecs` and adding a one-line comment saying it covers fields and extremes the launcher leaves unchecked. That way nobody re-adds the dropped packets as "missing". I still need to confirm the launcher really round-trips those three packets before relying on this.